Product rows in the search results (row type 304) still use the older search product item holder. Other lists are moving to their newer holders. Search product results should render with the current product item design so the search screen matches the rest of the app.

Right now `onCreateViewHolder` in `SearchProductAdapter` returns `SearchProductViewHolder.newInstance(parent, context3, activity).setParentAdapter(this)` for view type 304. I want to point that case at `SearchProductViewHolder2` and swap the import. I am not editing the old holder in place, because other screens may still depend on it. This matches how the review and brand adapters are being moved to newer holders. The sort menu (line 232 area) and type 305, `RecommendProductViewHolder2`, stay as they are.

The chained `setParentAdapter(this)` has to keep compiling. `BaseItemViewHolder.setParentAdapter` now takes a `BaseRowAdapter`, which this adapter extends, so the new holder needs the same static `newInstance(ViewGroup, Context, Activity)` factory. It should also probably inherit from `BaseItemViewHolder` without overriding `setParentAdapter` with an incompatible type. I still need to check both. A test should confirm that view type 304 produces the new holder with its parent adapter set to this adapter, and that other view types are unaffected.